The swipe-to-pay screen logs through a helper called `h.a.a_2`, whose single-letter methods (`a`, `d`) give no hint of what they do or how severe each message is. The rest of the app is moving to Timber, so this screen should log through Timber with the same severities and the same messages. Its imports of `ServerStateManager` and `WalletAuthService` also need to point at the packages those classes now live in, so the screen compiles against the reorganized modules. What the user sees, the analytics and the payment flow must not change.

Right now `SwipeToPayActivity` logs in three places through `h.a.a_2`. When `applyArguments` gets a null bundle, it calls `d` with an `IllegalArgumentException` and a message. When `submitOtp` succeeds, it calls `a` with a plain string. When `submitOtp` fails, it calls `d` with the throwable and "submitOtp call failed". The letter names are unclear, so a reader can't tell each call's severity from the code. The screen also imports `ServerStateManager` from `commons.state` and `WalletAuthService` from `apollo.auth`. Those paths are stale. `PwzSwipeToPayActivity` makes the same `ServerStateManager` move, and I expect the old locations are gone in the project, so this file needs the new paths too.

I'm calling `timber.log.Timber` directly and not writing a wrapper with readable names around `a_2`. `GatekeeperManager`, `EducationManager` and `PwzSwipeToPayActivity` are all switching to Timber in the same change, and a local wrapper would leave this screen as the odd one out. The one thing I have to get right is the severity mapping, so that no message changes level. Going by the other converted files, `a` is verbose, `b` is debug, `c` is info, `d` is warn and `e` is error. So the two `d` calls here become `Timber.w`, and the `a` call becomes `Timber.v`.

Timber's `w(Throwable, String, Object...)` takes the exception first, just as the old calls did, so the argument order stays as it is. The message strings stay word for word. The null-bundle branch should still show the toast, and the success and failure callbacks should still dismiss the progress dialog, show their toasts and log the analytics event. The only edit there is the log call itself. None of these messages contain `%` placeholders, so Timber's format handling won't change the output.

Besides the new `Timber` import, the two package imports have to change, and I should check that nothing else in this file refers to the old paths. A unit test here would gain little. The real checks are that the module compiles against the new packages, and that a test Timber tree sees the null-bundle case logged once at WARN with the exception attached. If the failure path is easy to trigger in a test, it should show the same thing for `submitOtp`.